The board code uses misleading names. Fields called startX, tileScale and maxLevel in the game screen, and row and type on game objects, hold a saw vibration strength, per-step pixel amounts and pixel offsets. A local called row actually holds a cell index. The names should say what the values mean, so readers stop misreading the animation and movement logic, with no change in behaviour.

In GameScreen, startX is passed to Utils.playEffect when a saw action runs. tileScale is set to cellHeight / 3, with a comment giving the example of a 45 px cell yielding 15. maxLevel is the number of pixels a cube is pushed per canRun call for actions 101 to 104. None of them is a start coordinate, a scale or a level, so I rename them to sawVibration, fallStep and sawStep, and update the comment that mentions tileScale. In the frame 103/104 branch, the local row is cell1.getColumn(), a flat index. Only index / columnCount == 7 gives the row, so I rename it to index.

These fields are package-level statics or instance fields that CubeSprite reads, so every reference has to change together. That includes board.startX and GameScreen.maxLevel in CubeSprite. The row and type fields on GameObject become offsetX and offsetY. Save and load keep the same write order, so stored games stay compatible. I should still grep for other users of fallStep's old name. A test should confirm that saved state round-trips and that saw and fall animations are unchanged.